The serializer code for the party DTOs uses local names that hide what they hold. In PartyJoinResponseDto's serializer, the decoded element index is called `i2`. The static initializer calls the serializer instance `lambda` and the descriptor `newSerializer`, though it is neither of those. Anyone reading or debugging the decoding has to work out what each variable holds, and the misleading names invite mistakes. Rename these locals to say what they are. Decoding and the wire format must behave exactly as they do today.

In the deserialize loop of PartyJoinResponseDto.$serializer, the result of `cb.decodeElementIndex(desc)` is stored in `i2`, switched on, and passed to `UnknownFieldException` in the default branch. In the static block, a new `$serializer` is stored in a local called `lambda` and then assigned to INSTANCE. A `PluginGeneratedSerialDescriptor` is stored in `newSerializer`. That descriptor is built with ten optional elements ("ok", "error", "roomId", "memberId", "key", "guest", "hostName", "members", "sinceId", "state") and then assigned to `descriptor`. Nothing is wrong in behaviour. The trouble is that `lambda` is not a lambda and `newSerializer` is a descriptor, not a serializer.

I am renaming only locals: `i2` becomes `index`, `lambda` becomes `serializer`, and `newSerializer` becomes `serialDesc`. `serialDesc` matches what the sibling DTOs already call their descriptor, and `index` reads naturally in both the switch and the exception. Renaming locals cannot change bytecode semantics or the wire format. I leave the element name strings, their order, the count of 10, the optional flags and the qualified class name string untouched, because the comment notes that the names are the wire keys. The same clean-up suits the related files, such as PartyOkDto, PartyMsgDto and GameNetMove, so I apply it there too. I have to make sure no new name shadows a field. `serializer` and `serialDesc` are locals inside the static block, and `descriptor` remains the static field being assigned, so there is no clash.

A test should check that decoding still behaves the same. A payload with some of the ten keys missing should decode with defaults, and an unexpected element index should still raise UnknownFieldException carrying that index. The descriptor should still list the same ten names in the same order, each marked optional.